On the job-list fragment, a failed network request leaves the pull-to-refresh or load-more spinner stuck, and the refresh state is never reset. If the user leaves the screen before the response arrives, the app can crash. Loading a later page that returns nothing also shows the full-screen "no data" placeholder over results already on screen. Failures should end the loading state cleanly, late responses should not crash, and the placeholder should appear only when the first page is empty.

In the error callback, the code dismisses the progress dialog and shows a toast, but it never calls onLoad() and never clears isRefresh. The XListView header or footer therefore keeps spinning after a failure. I'll reset isRefresh when it is set and call onLoad() at the end of onErrorResponse. Probably this matches what the success path already does, but I still need to check that. In onResponse, the code casts getActivity() to AutoLayoutActivity directly. That throws if the fragment has been detached. I'll use the same null-checked activity reference that the error path already relies on, rather than adding a new isAdded() check.

For the empty-result branch, the code always shows zrxz_zjhy_zwxx, even when paging further. That hides the data already loaded. I'll guard it with pageindex == 1, so later pages only disable pull-load and show the "无更多数据！" toast. A test should check that a failed request stops the spinner, that an empty first page shows the placeholder, and that an empty later page keeps the list visible.